The loaders in the SDK log through two different calls on the shared Logger: a plain debug for fixed messages and a separate debugFormat for messages with %s placeholders. FeedLoader and ServerBalancer mix both, so every call site has to pick the right variant, and the split makes the logging harder to read and keep consistent as the loading code is reworked. The wanted outcome is one debug call that takes a message and, when given, format arguments. The log text and what each site reports stay as they are today.

FeedLoader logs in several places with logger.debugFormat and a %s placeholder: the constructors of SimilarAsyncTask and LoadAsyncTask, the parseFeed overrides that report the similar-item id or the URL being loaded, the image preload loop, and the InitAsyncTask branch that reports a Metrica UUID error reason. Right beside these sit plain logger.debug calls with fixed strings, such as "(loader) failed to load from json". ServerBalancer follows the same pattern in its blacklist re-check loop and in validateUrl. The only reason the two methods exist is that one formats and the other does not.

I want a single debug entry point that takes a format string plus varargs. Each call site then becomes logger.debug with its existing format string and arguments, and nothing else changes. The messages, the arguments, and the conditions around them, such as the imageUrl null-or-empty guard and the reason != null check, all stay exactly as they are. I am not changing calls that build the message by concatenation, like "validateUrl url=" + url, because this is about the API shape and not about the messages. Logger probably needs a debug(String, Object...) overload. Before I delete or deprecate debugFormat, I need to check Logger and grep the rest of the project for remaining debugFormat callers.

One edge case needs care. A plain debug call with no arguments must not run the string through the formatter, or a literal % in a fixed message would break. A test on Logger should cover three things: debug with arguments produces the same text debugFormat did, debug with no arguments passes the message through unchanged even when it contains %, and a null argument such as a missing id still formats without throwing.